Incoming push packets reaching the data state are passed to the service's old message callbacks, which do not route pushes the app leaves unhandled into the new flow that shows them as notifications. Both push messages and wesync packets should go through the service's new handling entry points.

In DataState, handleMessage casts the packet to PushMsgPacket, passes it to session.getService().onPushMessage, and then sends a MsgAckMessage receipt when getFeedBack() equals 1. handlePush casts to WesyncMsgPacket and calls connectionState.getService().onWesyncMessage. The service is probably moving its packet handling to new methods, handlePushMessage and handleWesyncPacket, that feed the new PushPacketHandler, which turns unhandled pushes carrying MPS data into notifications and skips those without. If the state keeps calling the old callbacks, that path is never reached.

I only rename the two calls and leave the rest alone. The receipt still depends on the feedback flag and still goes out after dispatch, so acknowledgement does not change. I still need to look at the service, to confirm both new methods exist with these parameter types and that nothing else calls the old names. A test should check that a push with feedback 1 reaches handlePushMessage and is acknowledged, and that a wesync packet reaches handleWesyncPacket.